The app-wide list of open screens is being reworked, and the update screen still uses the old way of joining and leaving it. It must stay in that list, so closing all screens also closes it, and drop out when destroyed.

Right now UpdateActivity calls YKApp.registerActivity in onCreate, before requestWindowFeature and setContentView, and YKApp.unregisterActivity in onDestroy after super.onDestroy. The tracking of open screens is moving to a shared stack, AppManager, with addActivity and removeActivity. YKApp probably offers matching addActivity and removeActivity that hand off to it, so the old names need replacing here. I keep calling through YKApp rather than AppManager.getInstance() directly, so every screen uses one entry point. I also keep both calls where they are now.

AppManager.addActivity skips null and skips an activity already in the stack. Removing one that is absent does nothing, so a screen closed early by finishAll and then destroyed is fine. The comment names finishAllActivities; I still need to check that YKApp keeps that name, or fix the comment. Other activities using the old names probably need the same update. A test should check that the update screen is closed by the close-all call and is gone from the stack after onDestroy.